The view binding classes for the calendar and schedule screens fetch their view IDs from an unusual nested resource class, `R.id_2`, instead of the normal `R.id`. That doesn't match how layout IDs are normally referenced, and it risks failed builds or wrong lookups. The bindings should resolve every child view through the standard ID resources.

In `ItemColorListBinding.bind`, every lookup first stores an ID in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Right now those IDs come from `R.id_2` (ivChoice, ivColor, lineShare, tvColorName). Why that class name exists is unclear. Layout view IDs normally live in `R.id`, so the binding should point there. I'm keeping the lookup order and the break-on-first-miss behavior. The `rlItem` cast from `rootView` also stays as it is, since it takes no ID.

The same `R.id_2` references show up in `FragmentNewCalendarBinding`, `ItemNewCalendarShareBinding`, `FragmentNewScheduleBinding` and probably other bindings. Those have to switch in the same pass, or the project won't agree with itself. That covers the explanatory comment in `FragmentNewCalendarBinding` that names `R.id_2.btSave`. I also still need to check that anything else referencing `R.id_2` is gone. A test should inflate each layout and confirm every field binds. It should also remove one child view and confirm the error names the first missing ID, which here would be lineShare when ivChoice and ivColor are present.